Several view lookups still call findViewById and then cast the result by hand to the target view type. In this fragment that applies to the tab layout and the view pager. The casts are redundant noise, and the compiler probably flags them. Each lookup should take its type from the property it is assigned to, with behaviour unchanged.

In requestFocusView, tabLayout and viewPager are filled with findViewById<View>(...) followed by an as SlidingTabLayout? or as ScrollableViewPager? cast. The properties are already declared with nullable types of exactly those kinds. The generic findViewById can therefore infer its type parameter from the assignment target. The explicit View type argument and the cast add nothing. I drop both and write a plain findViewById(R.id.tabLayout) or findViewById(R.id.viewPager).

The result is still nullable, so a missing id still gives null rather than a crash. An unchecked generic lookup that hits a view of the wrong type would probably still fail with a ClassCastException, as the cast does now. The same cleanup is being applied elsewhere, in VideoPlayer, StudyNotesFragment, UserCenterFragment and BaseVideoPage. That keeps the style consistent. No new test is needed. A successful build plus the existing screen behaviour, with the tabs and pager still wired to the pager adapter, is enough.